The data-binding classes for our layouts, such as FragmentFriendBinding, use meaningless parameter names: the constructor takes obj, view and i, and the inflate and bind overloads take z and obj. The Javadoc even says "When z is true", which tells a reader nothing. This makes the classes hard to read and easy to misuse, especially the deprecated overloads that take an extra component argument. I want descriptive parameter names and matching Javadoc across all the binding classes, with no change to behaviour, signatures' types or public API shape, so callers keep compiling unchanged.

Right now FragmentFriendBinding's protected constructor takes an Object, a View and an int named obj, view and i, and forwards them straight to the ViewDataBinding super constructor before assigning imvProfile and rv. The static inflate overloads take a boolean z and an Object obj and pass them to ViewDataBinding.inflateInternal, and the deprecated bind takes obj and passes it to the inherited bind along with R.layout.fragment_friend. None of the names say what the value is for. The worst is z, because the Javadoc on the three-argument inflate is written in terms of it, so the docs are no clearer than the code.

The fix is a pure rename. The constructor parameters become bindingComponent, root and localFieldCount. Those names describe what the super call takes: the binding component, the root view and the count of observed fields. The boolean becomes attachToRoot, which is what LayoutInflater calls it, and the Object in the inflate and bind overloads becomes component. I rewrite the Javadoc sentence to refer to attachToRoot and leave the rest of its meaning alone. The existing inline comments are already accurate and stay as they are: the two-argument inflate passes null and false, so it never attaches, and the cast in bind assumes the view is the layout root. I considered adding wrapper methods or new overloads with clearer names, but that would widen the API for no gain. Renaming parameters is source- and binary-compatible in Java, so callers are unaffected.

The same pattern repeats in every binding class, including ItemMessageChatRightBinding, ActivityCallBinding and ActivityChatMessageBinding, so each one gets the identical renaming and Javadoc edit. That keeps the classes consistent. ActivityCallBinding carries a note that its constructor arguments run in a different order from the id table. I only rename its first three parameters and keep that note as it is. Subclasses that call these constructors pass arguments by position, so they should need no edits, though it is worth a quick look that none rely on the old names in comments.

There is no behavioural edge case, because argument order and types stay the same everywhere. A test can pin down that inflate with attachToRoot false yields a binding whose root has no parent, and that true attaches it to viewGroup. It can also check that bind on a fragment_friend root returns a FragmentFriendBinding with imvProfile and rv populated.